The HTTP helper has several problems around failed or finished requests. When a network request fails in NETWORK_ELSE_DATABASE mode, the database is never consulted, so callers get nothing useful. Failures are also reported with code 200, which looks like success. Tracked calls are not cleared after synchronous requests or file downloads, so the tracking registry keeps stale entries. Database cursors leak if building a bean throws. I want NETWORK_ELSE_DATABASE to fall back to the database on failure, failures to carry a non-success code, tracked calls to be released on every path, and cursors always closed.

The onFailure handler of the async string request has a nesting mistake. It checks for NETWORK_ELSE_CACHED and then, inside that branch, checks again for NETWORK_ELSE_DATABASE. Both can never be true at once, so the database fallback is dead code. In NETWORK_ELSE_DATABASE mode a failure drops to the final else and reports Error. I will lift the database check to the same level as the cached check, so it becomes its own else-if that calls requestAsyncFromDataBase(CacheType.ONLY_DATABASE). The cached branch then simply returns the cached result or the "无缓存" error. I will update the comment above onFailure to match.

In that same final else, failures go to Error with code 200. A caller that branches on the code sees an HTTP-success value for a transport error or a cancelled call. The cache-miss path already uses -1, so I will use -1 here as well. Callers that currently compare against 200 need a look, but treating a failure as 200 is clearly wrong.

Call tracking is uneven. The async string path removes its entry by urlFactory.getPostUrl(baseType) after onFailure, but two other paths never clean up. The synchronous method that returns result registers nothing visible here and never removes anything. I will add a finally that calls removeCall(tag.toString() + getUrlKey()) when tag is set. That key differs from the getPostUrl key used elsewhere, so I need to check what key the synchronous path stores its call under. The finally only helps if the two keys match. A finally is better than a removal after the try, because the catch only prints the stack trace, and either way the entry must go.

The download path has three exits: a response with a null body, onFailure, and the consumer that writes the file. None of them releases the call. I will remove it on each, guarded by tag != null like the other paths. For the null-body case this is the only exit, because nothing reaches the consumer. In onFailure I will keep the existing Error call and remove the call after it. I am leaving the error consumer of the Observable as it is. Removing a key that is already gone should be harmless, but removeCall is worth a quick look to confirm that.

Both database read methods close the cursor only after the loop. If getBean throws, the outer catch runs and the cursor stays open. I will wrap the loop in try/finally and close the cursor there. I prefer this to moving close() into the outer catch, because the outer try also covers the callbacks. A query that returns null would still fail inside the inner try, which matches today's behaviour.

Tests should check these points. A forced network failure in NETWORK_ELSE_DATABASE mode reaches the database callback instead of Error. A failure in another network mode reports -1. After a synchronous request or a download, success or failure, the tag's call is no longer tracked. A getBean that throws still leaves its cursor closed.